When any activity raises an ActivityExceptionEvent, ArticleJob throws an Error from its event handler. This happens even when the event belongs to another job, and it can take down the event thread. Instead, an article job should ignore other jobs' failures and cleanly mark itself as failed when its own activity reports an exception.

Right now onActivityExceptionEvent in ArticleJob throws a java.lang.Error unconditionally. A TODO admits this is a placeholder. Because the handler is an EventSubscriber on the event bus, every ArticleJob receives every ActivityExceptionEvent. A single failing activity anywhere blows up in every live article job's handler. None of them records a failure state.

I'll filter first. If the event is null, or its getJobId() doesn't match this job's getId(), I return. That mirrors what "the event isn't for us" should mean. For a matching event I log it through the existing static logger and call complete(JobState.COMPLETE_FAILURE). Using the logger makes the @SuppressWarnings("unused") annotation obsolete, so it goes. I'm not attempting a retry or requeue. The job simply ends as failed, and a comment should say so.

A test should check three things:
- an event with a different job id leaves the job's state untouched and throws nothing;
- a null event is ignored;
- a matching event moves the job to COMPLETE_FAILURE.